The skill-order test that confirms an order's completion in OrderCenterActivity is unreliable. The tap on "querenwancheng" is sometimes dropped by the app's double-tap guard, NoDoubleClickUtils, so the confirm dialog never opens and the test fails or stalls. The test should act like a real user whose tap did nothing and who taps again a moment later. The shared reset code should stop forcing the guard's state.

Right now resetStatics in Start uses reflection to set NoDoubleClickUtils.lastClickTime back to 0. Its comment says the guard reads an earlier test's clock that may be ahead of this one. The test then retries by polling until the confirm dialog appears, calling performClick on each poll. performClick returns true once a listener is attached, so the negated result never ends the wait. The loop just keeps tapping at polling speed. My reading is that the guard measures its 500 ms window on the wall clock, not on the test's clock. That makes the reflective reset the wrong fix. A tap from an earlier screen less than 500 ms before drops this one. If the guard probably records every tap, even a dropped one, then taps fired back to back keep landing inside the window and are all dropped.

So I am removing the reset and its comment from Start, and I am changing the retry in the test to match how a user behaves. It taps once, then waits until the dialog shows up or about 600 ms of wall time have passed, which is past the 500 ms window, and only then taps again. The whole retry is capped at 15 seconds of wall time so a real failure cannot hang the run. After the loop I assert that the dialog's tvConfirm exists before clicking it, so a failure points clearly at the missing dialog instead of throwing a null pointer error. The test should still pin down that confirming moves the backend's detail status to "3" and that "yiwancheng" appears on screen.